The announcement viewer screen builds its view binding using raw numeric resource IDs for the layout and for the ad view, toolbar and web view. It also relies on a project-local view-lookup helper. Those numbers break silently whenever resources are regenerated or renumbered. They are also unreadable, so nobody can tell which view a missing-view error refers to without looking the number up. The screen should refer to its layout and views through the generated resource names and the standard AndroidX child-view lookup, so that it stays correct and maintainable.

Right now onCreate inflates layout 2131558429 and walks a chain of lookups through ViewFinder.find, with hardcoded IDs 2131361945, 2131362343 and 2131362375. It casts each result to MaxAdView, MaterialToolbar and WebView. missingId tracks the last ID tried so the failure path can name the missing view. The logic is fine, but the literals tie the code to one particular build of R. Using ViewFinder means it depends on a bespoke helper when androidx.viewbinding already ships ViewBindings.findChildViewById.

I replace the literals with R.layout.announce_viewer, R.id.adView, R.id.toolbar and R.id.webView, and import raltalix.sts.results.R. findChildViewById is generic, so the explicit casts go away. I keep the nested null checks and the missingId bookkeeping as they are, so the missing-view error still names the first absent view. The root cast to LinearLayoutCompat and the AnnounceViewerBinding constructor call stay unchanged. I do not want a wholesale move to AnnounceViewerBinding.inflate. That is a larger restructuring, and keeping the explicit chain matches the Main activity and AnnounceAdapter, which get the same treatment.

I need to confirm that the R names really map to the values the literals held. That means checking that announce_viewer, adView, toolbar and webView exist in the layout XML. Once every caller has moved, the viewutil.ViewFinder import can go, and the helper itself may become dead and removable; that still needs a look. A test should inflate the activity and assert that the binding's views are non-null. Ideally it should also check that a layout missing one of these IDs throws with the right resource name.